The screen content code in this file calls UI helpers through short, unclear names such as L3.b, M0_2.a, i0_2, k0_2, Q3_2, n_2.b, T_2.a, m_2.g, t_2.a and X.a_2.d. Reading it, nobody can tell which call draws text, which draws an icon, which builds a row or column, or which theme colour is read. The same names are spread across several other screens. I want these references to use descriptive names that say what each helper does, with the same screens drawn exactly as before, so the code can be read, reviewed and changed safely.

Right now ScreenContentLambda switches on an id and emits a small piece of UI for each case. Cases 1, 3, 5 and the default all call L3.b with a string and a long run of defaults, so L3.b is the text composable. Case 2 passes androidx.compose.foundation.layout.a_2.m(n_2.b, 0.0f, 8, 0.0f, 0.0f, 13) to SectionHeader, which is a padding on the empty modifier. Case 4 builds a row from T_2.a and m_2.g(spacing), draws an icon with M0_2.a tinted by field a of the colour scheme it gets through k0_2.a, and then a weighted column built from t_2.a. That column holds a title, an optional detail and an optional time. The detail and time read field s of the scheme, and all three text styles come through Q3_2.a. Case 6 is a column padded through a_2.i. Before each node, X.a_2.d materializes the modifier.

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader has to infer from the argument shapes that i0_2.a is the primary colour and i0_2.s is onSurfaceVariant. The same goes for j versus i versus m on a_2, which are different padding forms. Because the other screens, such as ComposeContent, SettingsScreenContent and ConfigScreen, use the same helpers, I am renaming across all of them together. One file cannot move to new names while the rest still import the old ones.

I could add a comment beside each call, which the file already does in places. But comments drift, and they do not help at the other call sites. Better names on the helpers fix every use at once. So text becomes Texts.text, the icon becomes VectorIcons.icon, and the colour scheme becomes ThemeColors with fields primary and onSurfaceVariant. The locals become ThemeLocals.LOCAL_COLOR_SCHEME and LOCAL_TYPOGRAPHY, and the empty modifier becomes ModifierCompanion.INSTANCE. The row and column policies become Rows.measurePolicy and Columns.measurePolicy, spacing becomes Arrangements.spacedBy, and materializing becomes ComposedModifiers.materialize. The three padding forms all become layout.Paddings.padding overloads. The composer type q_2, Z0_2 and the L.d_2 helpers keep their current names here. Their meaning is still unclear, and I am leaving them for a separate step rather than widening this one.

The padding overloads need the most care. The current code has a_2.i(modifier, 16) for all sides and a_2.j(modifier, 16, spacing) for horizontal and vertical. It also has a_2.m with four values and a default mask of 13, and elsewhere a_2.l takes four values with no mask. Under one name these can only be told apart by argument count and types. I need to check that each call still lands on the overload that has the same meaning, especially where the arity is close. Otherwise a padding could silently apply to the wrong sides. The same applies to field names: a and s have to map to exactly the colours they were, or the icon tint or detail colour changes.

Everything else stays as it is. That covers every argument list, the changed-flag masks such as 131070, 55294 and 65530, the group calls like composer.U(-1228346242) and composer.r, the applier checks, and the weight check. The spacing value of 12 is still shared between the row padding and the gap, as the comment says. The extra Function2 import stays too. The helper declarations themselves and every other importer still need a look, so that no old name is left behind.

A test should render each case, from 1 through 7 plus an unknown id, before and after, and compare the results. In particular it should cover case 4 with a null action, with an action that has no details, and with full details. It should confirm that the icon uses the primary colour, that the detail and time use onSurfaceVariant, and that case 5 still shows Camera only for VISION. Beyond that, a clean build is the main check that every rename resolved.